The account settings test still signs in by feeding canned discovery and login replies into the test backend. It should instead sign in the way the other account tests now do: a real email and password against the backend, with a shared helper finding the started settings screen. That way the account settings page is checked against the same sign-in flow as the rest of the suite.

Today AccountSettingsTest registers two canned responses on the Backend, one for the OpenID discovery document and one for the session-management login, using the DISCOVERY and LOGIN constants from SignInTest. It then calls SignInTest.signIn(backend, account). After tapping the profile button, it loops over the application's started activities with Shadows.shadowOf(...).getNextStartedActivity() until it finds SettingsActivity. SignInTest is being reworked: its canned constants go away, and its sign-in helper now drives the actual login screens. That leaves this test calling things that no longer exist, so it has to follow.

I'll drop the backend stubbing and call SignInTest.signIn(account, "ada@localhost", "Secret123"). I'm assuming the backend probably already knows that user. The hand-written loop gets replaced by a shared SignInTest.started(SettingsActivity.class), which also lets the Shadows import go. The old loop would have thrown a NullPointerException if SettingsActivity was never started; I'd expect the shared helper to handle that, but it still needs a look. The Backend stays open in the try-with-resources, since the rest of the test probably relies on it. The assertions should stay as they are: the session logs in, the profile button appears, and the settings_url extra starts under the /my/ path on localhost and ends with /homepage?locale=en-ng.